The signed-in dashboard tests set up the player's state by writing balance, new-balance, streak, sign-up time and last-game time straight into local storage through CommonMethods. That is not how the app receives this data: it comes from the signed-in account's user document. As a result the tests expect a balance of "1,250", which apparently comes from two values they made up locally. I want the tests to use the seed account's own data, and to change it through the user document the way the backend does, so that the expected values match what a real account shows.

Right now each dashboard test's setup calls CommonMethods.SetBalance(context, 1200) and CommonMethods.SetNewBalance(context, 50). The balance assertions then expect "1,250" in tvValueProfile, and in DashboardJeetoTest they expect "Jeeto Points\n1,250" and "Game Points\n1,250". It looks like the dashboard adds those two locally written values together. The streak tests work the same way. returningPlayerGetsTheThirtyDayStreakStrip writes a sign-up datetime, a lastGamePlayed and a streak of 4 into local storage. The hosted-dashboard test in OlderDashboardsTest writes yesterday's lastGamePlayed and a streak of 1 the same way. None of this matches how a signed-in user gets data: the account lives in the bradavio_users document for +923001234567. Writing preferences directly means the tests check a state the app probably never reaches by itself, and they miss the path that loads the account.

My plan is to drop the local balance seeding and let the seed account supply the balance. I expect that gives 1,200, so every balance expectation becomes "1,200", and the Jeeto and Game Points labels become "Jeeto Points\n1,200" and "Game Points\n1,200". Reward points are a separate matter. setRewardPoints(context, 12345) stays in setup, and "12.3K" stays the expected reward text. I am only moving the values the account document owns.

Where a test needs a different account state, it should change the user document rather than preferences. SignedInApp already has setGameField, which updates settings/TheGame and then idles. I will add a matching setUserField next to it. It updates one field of the seed's bradavio_users document and then idles, so the emulated backend has the change before the activity starts. The hosted-dashboard test in OlderDashboardsTest will use it to set lastGamePlayed to yesterday and streak to 1. Its comment should also change: the player joined long ago, not "no sign-up time". DashboardTilesTest currently uses its own setDocument call to set datetime to today at midnight, and it can use the same helper. The returning-player test in MainDashboardTest needs no setup at all. The seed account last played weeks ago, so it should already show the 30-day strip, and a comment will say so.

In MainDashboardTest, newUserBeforeTheShowGetsTheWelcomeDialogAndStreak covers the same ground as the welcome-dialog test in DashboardTilesTest. Both set datetime to today at midnight, start MainActivity and wait for a WelcomeDialog. The MainDashboardTest copy also loops with Thread.sleep while Picasso's callback fires. I will delete it and keep the DashboardTilesTest version, which waits with await. That also lets me remove the imports only it used: Dialog, WelcomeDialog, ShadowDialog, SimpleDateFormat and Locale.

There are edge cases to check. setUserField has to idle after the update, or MainActivity might start before the document changes. Several test classes now rely on the seed document's balance and lastGamePlayed, so I need to confirm the seed really holds a balance of 1,200 and a last game old enough to trigger the 30-day strip. The countdown test in MainDashboardTest checks the balance again after five seconds of idling, and it must still read 1,200. OlderDashboardsTest checks it again after three seconds, and that must also still read 1,200.

The tests should pin down these points. The balance shown on every dashboard variant matches the account document, with no local addition on top. A player whose last game was weeks ago sees the multiple-streak grid with an adapter attached. A game yesterday with streak 1, set through the user document, gives a streak grid whose item count equals the reward types in streakData. A sign-up today before the show still produces the WelcomeDialog in DashboardTilesTest.